The Robolectric tests repeat the same boilerplate. Forcing the device offline, picking an action-bar menu item, and checking which call screen a started intent opens are each written out inline in several test classes. This clutters the tests and makes them easy to get out of step. The ad test, which simulates losing the network before broadcasting to the ad receiver, should use the same shared offline step as the other tests.

In AdTest, the part that checks no notification is shown while offline takes the ConnectivityManager from app(), shadows it, and sets the active network info to null inline. The same expression appears in RemoteControlTest. Since every test extends AppTest, I am putting a goOffline() helper on the base class, next to the other helpers such as idle(), nextStarted(), menu() and startedCall(). I am not using a per-class private method, because the duplication crosses class boundaries. SchedulingTest already shows what a private helper leads to: its startedCall() now has to move up anyway.

With goOffline() in place, AdTest no longer needs its ConnectivityManager import, so that import goes. Context is probably still used elsewhere in the class, for example for the notification service, so I am keeping it. The behaviour stays the same. The test still cancels notifications, goes offline, sends the ShowAdReceiver broadcast, idles, and asserts zero notifications, so the offline suppression is pinned down exactly as before.